The authentication fragment does not build against the current package layout. The compose view helper and the status bar styling helper have moved to new packages. The shared content composable also now needs to be told which fragment hosts it. The screen should compile and render the same content as before.

Right now the fragment imports `createView` from `compose` and `applyStatusBarStyling` from `statusbar`. Those locations are probably stale now that the helpers live under `compose.fragment` and `ui.statusbar`. The compose helper there is named `createComposeView`. I am aliasing it back to `createView` on import so the body of `onCreateView` stays readable and matches the other call sites. The status bar import only needs its package fixed, since its name is unchanged.

`DranoVikContentWithFragment` is currently called with no arguments. Its signature apparently now takes the hosting fragment, so I pass `this`. Inside the `createView` lambda, `this` has to resolve to the fragment and not to some receiver of the lambda. That depends on how the lambda is declared and still needs a look. Other callers of `DranoVikContentWithFragment` must be updated the same way. A test should check that the view is created and that the content receives this fragment instance.